The Robolectric tests in TricksTest are harder to read than they should be. Every test that opens VideoActivity through the openVideo helper gets back a controller and has to unwrap it with get() before it can reach the activity, and the controller is never used for anything else. I want the tests to work with the activity directly. Separately, the launcher test uses the app's launch intent without first confirming that the intent points at MainActivity. It should pin that down, so a manifest change that moves the launcher entry fails clearly here instead of in some later, confusing step.

Right now openVideo builds an Intent for VideoActivity with the "trick" extra and returns the ActivityController from Robolectric.buildActivity(...).setup(). Each caller then calls get() right away: videoPlaysTheTricksClip, the loop that checks every trick's clip resolves to a raw resource, and backFinishesStopsAndShowsTheLoadedInterstitial. None of them touches the controller for lifecycle steps such as pause or destroy, so returning it only adds noise at every call site and keeps an extra import alive.

I'll make openVideo return the VideoActivity itself by calling get() inside the helper. Then each caller drops its own get(), and the ActivityController import goes away. I could keep the controller and add a second helper that unwraps it, but that only pays off if some test needs to drive the lifecycle. None does today. The back-press test works on the activity and reads its private mInterstitialAd through ReflectionHelpers, so a plain activity is enough. If a test later needs lifecycle control, it can call buildActivity itself.

For the launcher test, getLaunchIntentForPackage returns whatever the manifest declares as the launcher. The test then builds MainActivity from that intent, which runs even if the intent names a different component. So the test never really checks that MainActivity is the entry point. I'll add an assertion that launch.getComponent().getClassName() equals MainActivity.class.getName() before building the activity. If the launcher entry is missing, launch is probably null and the test would fail on getComponent(). That is an acceptable failure, though a less clear one than the assertion mismatch.

No other file needs to change. The remaining imports, ShadowVideoView, ReflectionHelpers and RuntimeEnvironment, are still used. What the tests pin down stays the same: the video URI for "360" is still checked against the same android.resource string, every listed trick must still resolve to a nonzero raw identifier, and the interstitial must still be loaded on the activity. The one new check is the launcher component name.